Paying an order by balance through PayOrderActivity can only be tested from the custom-order tests today, because the helper that drives it is private there. The change-order and custom-order detail screens both have a pay button, and we want tests to check that paying from either detail reloads it at the next stage with its payment buttons gone. The payment steps should live in one shared place.

Right now CustomOrderTest has a private static payByBalance(Intent, double). It checks the CreateOrder extra's getRealAmount against the expected amount, opens PayOrderActivity, waits until rv_info has exactly one pay way (balance), clicks tv_confirm and expects the "支付成功" toast. ChangeOrderTest extends OrderTest too and now needs exactly these steps for a change order paid from ChangeOrderDetailActivity. Copying the method would let the two versions drift apart, so I'm moving it up into OrderTest as a protected static. Making it public, or putting it in AppTest, would be too wide: only order tests open this screen. OrderTest then needs imports for PayOrderActivity, CreateOrder and ApiConstants, and CustomOrderTest drops its copy and its now-unused CreateOrder import.

The new tests build the detail with an ActivityController so they can pause and resume it after paying. They assert the stage texts in rv_bar, and that btn_blue and btn_change_pay are GONE afterwards. They also reuse the amount check (540 for the deposit, 472 for the change order), so a wrong amount in the intent makes the test fail early.